Our JSON model classes mark their field-to-key mapping with an annotation imported as `W5.b_2`. That name is unclear, and nobody reading `Hourly`, `Daily`, `Current`, `ItemSetting`, `ItemEvent` or the clock models can tell what does the mapping or whether the JSON library honours it. These classes should use the standard Gson field-name annotation, so the mapping is readable and plainly understood by Gson. Every JSON key must stay exactly as it is today. The weather API responses still have to parse, and settings and other data already saved as JSON still have to load unchanged.

In `Hourly`, each list field, such as `cloudCover`, `pressureMsl`, `windSpeed10m` and `relativeHumidity2m`, carries `@b_2` with the wire key, such as "cloudcover", "pressure_msl", "windspeed_10m" and "relativehumidity_2m". The Java names differ from the keys in both case and underscores, so the annotation is what makes deserialization work. I can't tell from `b_2` alone what the annotation is. I still need to look at how the Gson instances are built and whether anything relies on `W5.b_2` specifically. If Gson doesn't recognise it, it falls back to field names, and fields like `cloudCover` or `temperature2m` would probably stay null.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. There are two alternatives. One is renaming fields to match the keys. The other is a global `FieldNamingPolicy`. Neither fits. The keys follow no single convention: `Hourly` and `Daily` use snake_case with oddities like "winddirection_180m", `ItemEvent` has a capitalised "Description", and `ItemColorDefault` uses short keys "cS", "cC" and "cE". A per-field annotation is the only way to keep all of these stable. That matters because `ItemSetting`, `ItemBackground`, `ItemSticker` and the others are probably persisted locally, and a changed key would quietly drop saved values.

The same swap goes into every model that imports `W5.b_2`: `Daily`, `Current`, `ItemSetting`, `ItemBackground`, `ItemSticker`, `ItemDownload`, `ItemCountNotification`, `ItemColorDefault`, `ItemEvent`, `ItemCountry`, `ItemTimeZone`, `ItemTimeShow`, and any others that turn up in a search. Gson must be a direct dependency. If shrinking rules keep fields by annotation, they need checking too. A test should feed a sample hourly and daily weather JSON and assert that the lists, like `time`, `temperature2m` and `weatherCode`, are populated. A second test should serialise an `ItemSetting` with nested background and sticker data, check that the output uses the existing keys, and read it back unchanged.